GroupActionDispatcher implements two callback interfaces from a local `callbacks` package, ValueHandler and GeneralSubtree, instead of RxJava's Consumer and Function. So it can't be passed directly where RxJava expects a consumer or mapper. It should plug into RxJava streams like the other dispatchers.

GroupActionDispatcher holds a `kind` and switches on it to route to static callbacks on the group edit, members, name and staff add fragments. Kinds 2 to 4, 7 and 8 go to group edit, 12, 14 and 15 to members, 16, 21 and 24 to the name screen, and 26 and 28 to staff add. Everything else lands in handleForOtherKind. The consumer side is exposed as `handle(Object)` from ValueHandler, and there is a separate `apply` method whose interface is GeneralSubtree. Neither interface is RxJava's own, so call sites probably need an adapter. The sibling dispatchers (FriendActionDispatcher, JsMethodDispatcher, ReportFragmentDelegate) are moving to io.reactivex.functions.Consumer and Function, so I'll do the same here rather than add wrapper classes.

Consumer's method is `accept`, so I rename `handle` to `accept` and update the class comment to match. The `apply` signature already fits Function as written. The switch logic itself does not change. The Function1 import stays as it is. I still need to check every caller that invokes `handle` directly, or that passes this class where a ValueHandler is expected. A test should confirm that `accept` and `apply` send each listed kind to the same target as before, and that unlisted kinds still go to the default branch.